The three-argument composable lambdas, SectionContentLambda among them, implement assorted project-local interfaces with inconsistent method names such as render, a and apply. Callers and Compose expect standard Kotlin three-argument functions, so these classes should be usable wherever a Kotlin Function3 is required.

SectionContentLambda currently implements ComposableFunction3 and exposes its body as render(Object, Object, Object). It switches on variant: 0 draws the label, and every other value draws the title and description for the captured LinkState. Sibling classes implement ComposableFunction3, nq2 or ChunkProvider, with entry points named a, render or apply. That spread means each caller has to know which interface a lambda uses. I plan to make the class implement kotlin.jvm.functions.Function3 and rename render to invoke, leaving the body as it is. I prefer the standard type over picking one local interface for everything, because the Kotlin runtime and Compose can call a Function3 directly.

The stale "// unnamed.ComposableFunction3" comment on @Override still needs updating. Call sites that invoke render on these objects, or cast them to the old interfaces, have to be switched to invoke. A test should check that invoke with variant 0 and with a nonzero variant still returns Unit.INSTANCE.